The warehouse screen's list lets a player pick a stock line, but there is no way to sell a whole line at once: the player must open the amount entry and type the full quantity. The list's left soft key is empty. Players want a "Bán hết" key in the list that sells all of the chosen line. The screen should also show fresh stock once a new world arrives, as after a sale, instead of keeping stale lines until it is reopened.

Today refresh reads VFWorld.warehouse, clamps selected to the line count, sets stall to the chosen line (or null when empty), returns to mode 1 and sets leftButton to null, rightButton to null and softKey to the "Đóng" WarehouseCloseAction. Selling goes only through the amount entry and WarehouseSellAction, which hands the sale to VFAgriculture.warehouseSell. I'll add a sell-all command that reuses that sell action, so the sale logic stays in one place, and give it the list's left soft key. It takes the WarehouseSellAction by cast, which holds because sellButton is built as one. I still need to check how the sell-all path behaves when stall is null on an empty warehouse. Whatever it does then, it must not reach warehouseSell with a missing line.

For freshness, I don't want the sale path itself to call refresh at an arbitrary moment. Instead the screen records VFWorld.generation whenever it reads stock, and update compares that value with the current one and re-runs refresh when they differ. That covers any new world, not only one that follows a sale. It does reset mode to the list and drop editing, which is intended after the world changes. A test should sell all of one line from the list, then check that once the new world arrives the line is gone or shows the new quantity, the cursor stays within bounds, and the soft keys are "Bán hết" and "Đóng".